The class that carries settings into the location screen is called LocationRequest2. The "2" tells a reader nothing, and the name is easy to mix up with other location-request types. Every screen that opens the map after GPS permission is granted uses this class. It should get a descriptive name that says it configures a navigation request to the location screen. Behaviour stays exactly the same.

In ActivityMyInvitationBooking, two permission callbacks build a LocationRequest2 once ACCESS_GPS is granted. Each sets a location mode ("location" or "location_look"), targets this activity, and sets a from value ("from_bill" or "from_bill_adress"). The class's own doc says it holds the fields set before navigating. The location field chooses the mode, and targetActivity must be set when picking. So the class really describes a location-screen request, and the trailing "2" only hides that. I'm renaming the class itself rather than adding a wrapper or a subclass. A second alias would keep both names alive and spread the confusion further.

The rename covers the class declaration in com.zenvitor.android.globle, plus the import and each construction site. Those sites include this file and the hosting, invite, edit-host, add-host and travel-pending-request activities. Other callers probably exist, so I'll search the whole project, including reflection or string references. The setters, the string values passed, and the permission checks all stay unchanged, including the "from_bill_adress" spelling. No behaviour test is needed beyond a full compile. A quick check that granting GPS still opens the location screen with the same extras would confirm nothing shifted.